The question view builds its HTML by calling the density helper's pixel-to-dp conversion under its old name. The shared utility classes are being consolidated and renamed, so the view has to call the renamed conversion. It should still put the same dp width into the page script.

In both HTML templates that ExamQuestionView builds, a script sets `dWidth` from `DensityUtils.px2dp(context, dWidth)`. It then sets the root font size to `dWidth/16` px. The core utilities are being reorganized across the project. In other fragments, `ScreenUtils.getScreenHeight` is moving to `DensityUtils.getScreenHeight`, `setupEditText` is becoming `initEditText`, and `CompatUtils.getColor4` is becoming `getColor`. The pixel-to-dp helper is probably being renamed to `pxToDp` in the same way, so both call sites here have to follow. Otherwise this class stops compiling.

This is only a rename. The arguments stay the same, and so does the surrounding script and style text, so the rendered rem scaling should not change. I'll update both templates together so none is left pointing at the old name. A render test for each template should check that the emitted `dWidth` value still equals the dp width of the view for a known pixel width and density.